The static initializer of JSObject resolves String, Applet and Object through string-based class lookups with lazily filled cache fields and a helper that converts ClassNotFoundException into an error. This is needlessly roundabout for core classes that are always present. The lookups should use plain compile-time class references, behave the same, and drop the clutter.

Right now the static block reads three static fields, stringClassCache, appletClassCache and objectClassCache. It finds each one null on the first and only pass, so it calls classForName with a literal name. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The caching buys nothing, since the static initializer runs once. It is an old pattern for emulating class literals. Class literals do the same resolution at link time with type checking, so I'll use String.class, Applet.class and Object.class directly. That lets me delete the three cache fields and classForName entirely.

Applet.class needs java.applet.Applet in scope. The file probably already imports it for the method signatures, but I need to check the imports and add one if it is missing. I also need to confirm nothing else in the package calls classForName or reads the cache fields, since they are package-visible. The netscape.javascript lookups stay reflective because those classes may genuinely be absent at runtime, and the existing catch blocks still cover them. A test should confirm the class still initializes and that the reflected methods are found with the same parameter signatures as before.